Several dialogs set custom focus traversal keys on their buttons: the help, assign, assign-and-add and close buttons in the unassigned-activity panel, plus buttons in the preferences, timesheet notes, activity column editor and relationships tab. Each refers to its own per-button key set, and FocusKeys is imported from more than one package. Every button is supposed to get the same behaviour: Tab or Ctrl+Tab moves forward, Shift+Tab or Ctrl+Shift+Tab moves back. Keyboard navigation should be consistent across these dialogs, and it should come from one shared definition so the sets cannot drift apart or fail to resolve.

Right now AddUnActPanel imports FocusKeys from the gui.common package. It sets forward and backward traversal keys on helpButton, assignButton, assignAndAddButton and closeButton using HELP_, ASSIGN_ and CLOSE_ prefixed constants. Other panels do the same job with their own names: helpForwardKeys, okBackwardKeys, focusForwardKeys, predTraversalKeys and so on. PreferencesPanel imports the class from gui.focus. The FocusKeys class in gui.model says in its doc comment that it defines one behaviour, Tab and Ctrl+Tab forward and Shift+Tab and Ctrl+Shift+Tab backward. Its two fields are currently named predTraversalKeys and succTraversalKeys, after the relationships tab, even though they are meant for general use.

I will rename those two fields to forwardKeys and backwardKeys and make gui.model.FocusKeys the only import. Then every call site points at the pair that matches its direction. I could instead keep per-button aliases in the class, but that keeps a dozen names that would all have to stay identical, which is the drift I want to avoid. In this panel, assignButton and assignAndAddButton already shared the ASSIGN_ sets, so nothing changes for them beyond the name. For help and close, I should check that the old sets matched the documented Tab/Ctrl+Tab pairs before treating them as the same. ActivityDetailsRelationshipsTab still sets only forward keys on the predecessor button and only backward keys on the successor button, and the rename does not change that.

Because the fields are renamed, I need to fix every remaining reference to the old names and the old gui.common and gui.focus imports across the project, not just the files I edit first. A test should check that the buttons in this panel report forwardKeys and backwardKeys from getFocusTraversalKeys, and that those sets hold exactly the four keystrokes from the class's doc comment.